In the item menu of the game renderer, the string that holds an item's attack and defense bonus line is called `sb2`. That name says nothing about what the string holds, so readers of the locale-specific formatting block have to trace each append to work it out. The same pattern of numbered names shows up elsewhere in the project, such as message1/message2, monster2 and atk1/atk2. The ask is to give this builder a name that describes its content. Behavior must not change: the same text in the same order for ru_RU and for every other locale.

Right now the item menu in GameRenderer builds the text for the selected item into textList. It adds the description, then the note, then a bonus line. The bonus line is assembled in a StringBuilder named sb2, followed by an empty string. Two branches fill it, chosen by whether GameState's session locale is "ru_RU". The Russian branch also sets the paint's text scale to 0.45 and passes the numbers through GameUtil.toZenkaku. Each branch appends up to four localized fragments: short-range attack for WeaponShort, the same short-range string for Ring, long-range attack for WeaponLong, and defense for any type other than WeaponLong. An attack fragment is appended only when that value is non-zero, and the defense fragment likewise.

The problem is only readability. "sb2" hints at a first builder that the reader then goes looking for, and it hides that this is the item's stat-bonus summary. The project is moving away from numbered locals in several classes: QuestActionManager's messages and its dying monster, and ScoreKeeper's two attack values. This spot belongs to that same cleanup.

I am calling it bonusText because every fragment appended to it is a "plus" string, one of item_srw_plus, item_lrw_plus or item_def_plus, or its _ru_ counterpart. I considered two broader alternatives. One is pulling the repeated itemList.get(cursor).getMstItem() into a local. The other is merging the duplicated WeaponShort and Ring conditions, or folding the two locale branches together. Both would help, but they change the code's structure, and the ask is a pure rename that anyone can check by eye. I'm leaving the logic exactly as it is, including the fact that Ring uses the short-range string and that a short weapon or ring can show both attack and defense.

No edge cases change. The builder still starts empty for every item, and it is still appended to textList even when no fragment applies, so an item with no bonuses still produces an empty line before the blank spacer line. The order of appends, the arguments to getString and the toZenkaku calls all stay the same.

The name is local to this block, so every reference has to move together. That covers each append in both branches and the final toString call. I'll do a quick search to confirm no other sb2 survives in the method. Nothing outside the method can see the variable, so other files need no edits for this part. The parallel renames in QuestActionManager and ScoreKeeper are separate local changes.

Since behavior is unchanged, a test should pin the output, not the name. For a few representative items under both ru_RU and a non-Russian locale, it should check that the bonus entry in textList is identical before and after the rename. The items to cover are a WeaponShort with attack and defense, a Ring with attack, a WeaponLong with both attack and defense (only the attack part should appear), and an item with neither (an empty string). Compiling cleanly is most of the assurance; the test guards against a missed reference being resolved to some other variable.